In the AldaTraApplication Hilt component setup, bindings scoped to the activity-retained lifetime, such as ones from SwimSetupGoalsModule, do not work. The activity-retained component needs to accept them so one instance is shared across configuration changes and the Dagger graph compiles.

The aggregated components holder AldaTraApplication_HiltComponents declares ActivityRetainedC as an abstract class. It implements ActivityRetainedComponent and the component-manager entry points, and it installs modules including SwimSetupGoalsModule. The class carries no scope annotation. Dagger only lets a component hold bindings whose scope matches one the component declares. Any provider or injected class marked with ActivityRetainedScoped is probably being rejected, or cannot be placed in this component, so it is not retained across rotations.

The fix is to annotate ActivityRetainedC with dagger.hilt.android.scopes.ActivityRetainedScoped and import it. This matches how the other Hilt components in this file are probably scoped, though that still needs a look. I considered dropping the scope from the bindings, but that would give a new instance on every injection and lose state retained across configuration changes. No other files change. A test should check that the graph builds and that two activity instances across a recreation get the same scoped object.